Saving accountability parameters deletes the existing record before inserting the new one. If the insert fails, for example on a bad value, the old parameters are lost and the store is left with no accountability record. A failed save should leave the previous parameters in place.

Right now the save path calls deleteAccountParms(false, ws) and then runs the insert through SendYB.execute. Each statement appears to commit on its own, so a rejected insert still leaves the delete in effect. The obvious fix is to wrap both in one transaction. I issue BEGIN before the delete. After the insert I check q_result: if it is non-null and ends with "DONE", I send COMMIT and keep its result as q_result. Otherwise I send ROLLBACK and leave q_result alone, so the existing error title and info line still report the insert's failure.

Reordering to insert-then-delete would not work, because the delete probably matches on the same keys. One thing still needs checking: whether deleteAccountParms commits internally or runs its own BEGIN, since that would break the transaction. The test saves a malformed numeric value ("300,00") and asserts that one record for store 1 remains.